The Amplitude and Firebase reporter filters depend on separate checker types (AmplitudeChecker, IRequestChecker) that live apart from the library's own event-acceptance contract. Destination-specific validation should use the same acceptance contract as the other event conditions. Then validators are interchangeable and plug in consistently.

Today AmplitudeEventReporterAcceptancePolicy holds an AmplitudeChecker and calls check(event) before anything else. If that returns false, it stops and reports nothing. Its setup and event conditions already use the library types EnabledCheck and EventAcceptancePolicy. So the core Amplitude check is the only outlier, and it pulls in the external checker package. Firebase's filter has the same split with IRequestChecker. Rather than adapt each old checker, I type the amplitudeChecker field as EventAcceptancePolicy and call accepts(event). The Amplitude validator, which drops names starting with "$", then becomes just another policy. The ordering stays the same: the core check still runs first and short-circuits.

The Firebase filter needs the same swap. Whatever constructs these filters probably still passes the old checker types and needs a look. Tests should pin down that a rejecting core policy returns false before the setup and event conditions are consulted. They should also check that an accepting policy lets those conditions decide.